In the order detail screen, the method that asks the user to confirm before dialing a contact number is named showLoginStatusDiyErrorDialog. That name says nothing about what it does. It also collides in meaning with unrelated dialogs elsewhere. It should be renamed so its purpose, confirming a phone call, is clear to readers.

In OrderDetailAct the click handler on binding.task checks whether the image was tapped and whether contact is non-empty. It then calls showLoginStatusDiyErrorDialog(contact). That method builds a LoginDialog whose message is "拨打电话:" plus the number and which offers a "取消" button. Its Javadoc already says it asks for confirmation before handing the number to the dialer. The name probably came from reusing a login-error dialog template. The same name is used in other activities for dialogs that choose an agent or confirm a deletion, so reading any call site is confusing.

I am renaming the method to showCallDialog. This is a pure rename with the same signature and body, and I am updating its one call site here. The matching call-phone method in ProductDetailAct gets the same name so the two stay consistent. I still need to check that no other code refers to the old name in this class. Behaviour does not change, so a compile plus a quick manual tap to confirm the call dialog still appears is enough.